The status, gallery, splitter and video code is hard to read and review. The folder-entry snapshot class exposes its name, URI, directory flag and modification time only through single-letter accessors such as b(), c(), d() and e(). Local variables carry placeholder names like inflate, inflate2, context2, context3 and add. The picker builder's fields have names that say nothing about what they configure. Anyone changing the status-loading logic has to decode every call first. The code should read clearly, with descriptive accessor and variable names, and behave exactly as it does today.

In StatusFragment, the background loader walks each snapshot of the status folder. It skips an entry when d() is true or when b() equals ".nomedia". Otherwise it adds c() to mediaList. That is only readable if you already know what d, b and c mean. The class's own doc comments say b() is the name, c() is the URI, d() says whether the entry is a folder and e() is the last-changed time. I rename them to getName(), getUri(), isDirectory() and lastModified(). I keep the return types and bodies, so the rename cannot change behaviour.

Because these are public methods, every caller has to change along with them, or the build breaks. StatusFragment's loader and VideoStatusFragment's snapshot loop are two callers I know of. I still need to search the project for any other use of b(), c(), d() or e() on this class. That includes whatever code calls e() for sorting, because I rename it to lastModified() in the same pass.

In onCreateView, the inflated root is called inflate, and the per-tab TextView is called inflate2. I rename them to view and tabView. These are purely local names, and the return value stays the same object. StatusImageFragment, GalleryFragment and SplitterFragment get the same inflate-to-view rename. The loop variable add becomes file, and the duplicate context locals in openVideoPicker fold into one. The picker builder's single-letter fields get named ones: showCamera, mediaType, title, albumType, selectType and so on. Each one needs checking where it is declared and read, so the meaning matches what the field actually controls. I keep the condition logic exactly as it is: the negations, the string comparison against ".nomedia" and the null check on the context reference.

There is no new logic here, so testing is mostly the compiler and a look at behaviour. The test should pin down two things. First, a status folder containing a subdirectory, a .nomedia file and some media files should still produce only the media file URIs, in the same order as before. Second, the tabs should still get their custom views, and the video picker should still open only when its context is still alive.